The click and check listeners that act on behalf of an activity hold it in a one-letter field and constructor parameter named `a`. In the reminder save listener and its siblings this makes the code harder to read and search. The reference should carry a descriptive name, and behaviour should stay exactly the same.

EventRemindSaveListener keeps its EventRemindActivity in a field called `a`. On click it reads `a.titleEdit`, trims the text, and shows the `event_title_tip` toast if the result is empty. Otherwise it calls `a.save(title)` and then `a.finish()`. The same one-letter convention runs through the other EventRemind listeners (cancel, advance, more, back) and through the feedback, post and share listeners. Reading `a.canSubmit` or `a.save` gives no hint of what `a` is, and a search for the name is useless.

I'll rename the field and the constructor parameter to `activity` in every one of these listeners together, so they stay consistent. Fixing only this file would leave a mix of names. It is a pure rename. The empty-title check, the save-then-finish order and the toast stay unchanged, so no new test is needed. Existing behaviour, where an empty title shows the tip and a non-empty title saves and closes, should still pass. The project just needs to compile, since the fields are private and the constructors are package-private.